A customer whose digital signature request was rejected cannot finish changing their phone number from inside the digital signature flow. The "new phone number" screen is out of step with the shared fragment base, the view helpers and the digital signature view model, so the step does not work. The customer should be able to open the flow from the profile tab, enter a number that is not registered to them, receive and enter the verification code, and resubmit the signature request. Without this, a rejected customer has no way to correct their number and try again.

The new-phone-number fragment still uses older names for almost everything it depends on. It overrides rightIconRes and leftIconRes as properties. It enables and disables the change button through a free function, setEnabledState(view, flag), and wires the click through setClickListener(view) { … }. It validates input with validateNumber(). On submit it calls viewModel.submitPhone, observes otpSentFlagLive, and navigates with DigitalSignatureNewPhoneNumberDirections.navigationAction(). The sibling verify fragment that this screen leads to is being moved to the current names at the same time: a debounced click listener, failureMessage, countDownTimer, and the new PinCodeController parameter names. That makes me fairly sure the base fragment, the extension helpers and the view model now expose different members. So this screen is what breaks the path from a rejected request to a new number.

The fix is to align the fragment with those current APIs without changing its behaviour. The icons become getRightIconRes() and getLeftIconRes() overrides that still return 0 and R.drawable.toolbar_icon. Button state goes through the view extension setEnabledSelected. The click uses setOnDebouncedClickListener. Input validation calls validateMobileNumber(), and its Either result is folded the same way as before: the message side goes to validatePhone and the boolean side goes to updateButtonState. Submitting calls requestPhoneOtp with the trimmed number. The fragment then observes otpSentEvent() and navigates with the action from DigitalSignaturePhoneNavigationActions.getPhoneVerificationAction(). I still need to confirm that this action points at the verify-phone destination in the digital signature graph.

I could add thin compatibility wrappers so the old names keep working. The verify fragment even pulls in the debounced listener under an import alias. I prefer direct calls to the current names, because wrappers would leave two spellings of the same helper in the codebase. The debounced listener is also a real improvement on this screen: a quick double tap should not send two OTP requests.

Some things need care and should stay as they are. The button still turns off before the request and hides the keyboard. updateButtonState still enables it only when the trimmed number is exactly 11 characters. The helper text and stroke colour handling do not change. The observer is still registered inside submitPhoneNumber. Every submit therefore adds another observer on viewLifecycleOwner, and how often navigation fires depends on what otpSentEvent() returns. I need to check whether it hands back the same LiveData and whether it is a single-shot event. If it is not, returning to this screen could navigate again straight away.

Other pieces have to line up too. The view model needs requestPhoneOtp and otpSentEvent. The extension package needs setEnabledSelected and setOnDebouncedClickListener. The navigation actions object needs to exist. BaseFragment's icon hooks need to be functions. These are probably covered by the related changes, but I will compile against them rather than assume.

The test should drive the real entry point. It sets a session token, opens the profile tab and taps the token row. It then checks that DigitalSignatureActivity is what gets started and hosts the digital signature graph. From the rejected-request screen it presses the action and enters a number the server treats as not belonging to the customer. It then checks that an OTP is requested, that the flow reaches verification, that the correct code changes the number, and that the signature request is made again.